The UAT environment picker only deals in integer positions. Each option is an Int paired with display text, and picking a row returns just the index. So every caller has to map that number back to the environment it means, which is fragile and easy to get out of step with the list order. I want each option to carry a human-readable label and the environment's actual string value. The dialog should show the label and hand the chosen value straight back to the caller.

Right now UatEnvironmentDialog takes an ImmutableList<Pair<Int, String>>, and UatEnvironmentOptionList renders option.second as the row text. When a row is tapped, the list reports both the index and the pair, but the dialog throws the pair away and calls onSelect(index). The Int in the pair is never used for anything visible. The only thing the caller gets back is a position, so it has to keep a parallel mapping to work out which environment was picked.

I'll change the option type to Pair<String, String>. The first value is the label shown in the row, and the second is the value returned through onSelect, which becomes (String) -> Unit. I'll rename the dialog's parameter to optionList so callers' named arguments fail to compile and get fixed, instead of quietly passing the old shape. The list's own onSelect already receives the pair, so the dialog can forward option.second without another lookup.

I'm keeping selectedIndex as an Int because the radio state is naturally positional. The local currentIndex still tracks the tapped row, so the selection moves immediately, and the "keyed on nothing" behaviour stays the same. I'm adding the getValue and setValue imports, probably because currentIndex is a delegated `by remember` property and needs them. The comment above the Text also has to say it's now the first value that is displayed.

Every call site needs a look. Each one has to build label/value pairs, switch to the optionList name, and accept a String in its onSelect. A test should check three things: the label (first) appears as the row text, tapping a row invokes onSelect with that row's second value, and the radio selection moves to the tapped row.